The sticker listener callback that fires when a drag begins has a misleading name. It claims to set a "parallax edge mode" that nothing implements: one screen only dismisses a guide, another does nothing. Rename it so implementers can see when it fires and what it means.

In StickerGestureListener's scroll handling, the first scroll of a drag finds deleteRegion GONE. It then shows the region, sets deleting, and calls stickerListener.setParallaxEdgeMode(). That happens once per drag, so the callback is really a drag-start notification. The interface javadoc says the screen hides its controls, but the implementations don't fit that either. LFVideoEditActivity calls dismissGuide(), and LFVideoDuetActivity leaves the method empty. Nothing about "parallax edge mode" exists anywhere. I'm renaming it to onDragStart and rewording the javadoc to say a drag has begun and the delete region was just shown.

This is a rename only, and behaviour stays the same. The call is still guarded by the same GONE check, so it still fires once per drag. I'm also updating the inline comment so it names the new callback. Any other implementers of the listener interface need to be renamed too, and I should search the codebase for them. A test should check that onDragStart fires exactly once across several scroll events in a single drag.